The trailer screen drives YouTube playback through a hand-rolled bridge that dispatches a string-named "loadVideo" call with a boxed argument array. It is brittle and hard to follow. Trailers should instead play through the android-youtube-player library's public listener API. A video should still start from the beginning once the player is ready, and failures should still show "Trailer Not Available" and close the screen.

Today TrailerLoadCallback extends PlayerListener, and its onSetup casts the PlayerInstance to EventDispatcher. It builds a two-element Object array holding the URL and a boxed 0.0F offset, and calls callFunction on the dispatcher, passing the dispatcher's owner and the literal "loadVideo". Nothing checks that the name or the argument types match the player side, so a typo or a signature change fails silently at runtime. The library already exposes a typed YouTubePlayer with loadVideo(String, Float). So I extend AbstractYouTubePlayerListener and override only onReady and onError. I don't keep the custom dispatcher and wrap it, because that would carry the same string-based call forward.

onReady calls player.loadVideo(videoUrl, 0.0F), so playback still starts at offset zero. onError takes PlayerConstants.PlayerError in place of LoadError. The rest of the failure path stays as it is: it posts DispatchRunnable3 with "Trailer Not Available" and code 12 to the main looper, and logs error.toString() under "TrailerActivity". Elsewhere, the place that registers this listener, probably in TrailerActivity, has to attach it to the library's player view, and the library dependency needs adding. The old PlayerListener, EventDispatcher and PlayerBridge types may become unused; that still needs a look. A test should check that onReady loads the given URL at 0, and that onError posts the message and leads to the activity finishing.